In GroupAggregatePlan, the Transaction parameter of evaluateToTuples and count is named "temporary". The name suggests a scratch or throwaway object, but it is the live transaction. That misleads anyone reading how the current tuple buffer is bound for the aggregators, because the binding is stored on that transaction. Please give the parameter a name that says what it is and fix the nearby comment that repeats the old wording. Behaviour must not change.

Right now evaluateToTuples takes a Transaction called "temporary". It evaluates source with it, then loops over the TupleBuffers of the resulting TupleCollectionBuffer. For each one it calls temporary.putTupleBuffer(sourceBinding, ...) and then runs every aggregator's buildBuffer with the same object. count(Transaction temporary) simply passes it on to source.count. A comment even says "Put the current TupleBuffer as value in temporary", which makes the transaction sound like a temporary map. The name is easy to confuse with the local temporaryBuffer in the same loop, and it hides that the binding is made on the real transaction.

My fix is a rename only. The parameter becomes "transaction" in both methods, every use in the bodies is updated, and the comment becomes "Bind the current TupleBuffer in the transaction". I keep temporaryBuffer as it is, because it really is a per-iteration scratch value. I also leave the method signatures' types and the overrides alone, since parameter names don't affect callers or overriding in Java.

The main risk is missing one use, which would fail to compile, or catching the unrelated temporaryBuffer by accident. I'll check that source.evaluate, putTupleBuffer, buildBuffer and source.count all receive the renamed parameter. No new tests are needed. The existing tests for group aggregation and count should pass unchanged, which shows the behaviour stayed the same.